The data-binding classes for product cards, cart rows, badges and toolbars override framework hooks through one-letter names: d(), e(), a(...) and c(). Nobody can tell which method invalidates, reports pending work, reacts to a field change or executes bindings. These overrides should carry descriptive names so the binding lifecycle is readable and maintainable.

In ItemProductBinding, d() sets dirtyFlags to 0x20L, which a comment calls the pass that attaches the position click listeners. The constructor calls d() after creating containerClickListener and toggleClickListener. e() returns true while dirtyFlags is non-zero. a(localFieldId, variable, fieldId) routes to onChangeLoading and similar handlers. c() reads the flags and applies the bindings. So the methods' roles are clear from their bodies; only the names hide them. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor call and the ordering stay exactly as they are.

These are overrides, so the base types, ProductCardBinding and the others, probably need the same renames. Otherwise @Override breaks. Every binding subclass has to move together, and callers of the old names also need a look. I'm leaving a(root), g() and the mask logic alone: renaming those too would widen the change for no gain. A test should check that a freshly built binding reports pending bindings, that executing bindings clears them, and that the click listeners get attached.